The table screen code is hard to read and easy to break because many names say something different from what the code does. setAutoAdvance only sets text alignment. Seat.active is true when a player is out of the hand. keyMode and mouseMode control which seat the view scrolls to. Table.toCall returns a minimum raise. levelScores holds antes. topLineZone and bottomLineZone are the soft-key touch areas. I want these identifiers renamed across the screen and the files that share them, so each name says what it holds or does. Gameplay and drawing must behave exactly as they do now.

The screen code runs the game correctly, but reading it is risky. The worst case is Seat.active. drawHoleCards, drawPlayerInfo and the chip-arrival check all test !player.active to mean "still in the hand", and the dealer-marker code returns early when player.active is true. GameRound sets the flag to true for seats that have no chips left. So the flag means "out", and every condition reads backwards. Renaming it to out makes !player.out read the way the logic already works. No condition needs to be inverted, and behaviour stays the same.

The other names are misleading in the same way. mouseMode and keyMode decide whether the horizontal view follows the turn, and which seat updateScroll targets. KEY_NUM1 sets the seat to 0, KEY_NUM3 sets it to 3, and seats 2 and 6 are left unscrolled. Naming them for "view follows turn" and "view seat" matches that use. topLineZone and bottomLineZone are set from leftText and rightText in the soft-key bar, so they are the left and right soft-key zones. setAutoAdvance only assigns leftAligned. GameEngine.pendingUpdate adds 5000 ms to animation time and blocks key input, which is a fast-forward. maxBankroll caps the buy-in, and the bet cannot go below a fifth of it. yesNoValues is the list of avatars that get a badge. getCounts returns the community cards. GameTables.labels holds the blind labels, levelScores holds the antes, and Table.dealIndex is the current blind level. debugFlag reveals all hole cards in debug mode.

This has to be a rename, not a restructure. The code already works, and any change in logic would hide real mistakes among the name churn. Inverting the out flag in place, or wrapping the old names in helpers, would keep two vocabularies alive. A straight rename across every file that uses these names keeps each condition textually identical apart from the identifier.

The Table betting helpers need the most care. The old toCall returns the minimum raise and becomes minRaise. The old seatBet is what a seat actually has to call and becomes amountToCall. bettingState becomes getLimit. A find-and-replace that maps seatBet to amountToCall after toCall has become minRaise is fine, but doing it in the other order, or matching on substrings, could turn a real call amount into a raise amount. In this file, the raise-slider lower bound, min(currentBet + toCall, maxBet), must end up using minRaise, not the call amount. I also need to rename the matching fields in GameRound, GameEngine, Seat and GameMIDletWSOP together, such as playerPlace, prizeFor, bestHand, the avatar byte and maxBuyIn. The project still needs a look for every caller of setAutoAdvance and for any other uses of GameCanvas zones, Table methods and GameTables arrays, so that nothing is left on an old name.

Edge cases are mostly about near-identical names. Seat has its own fields with similar names, and GameRound.finished, now awaitingChoice, must not be confused with Seat.finished, which stays as it is. Renaming GameTables.labels must not touch local variables called label or the labels array in Seat menus.

For testing, the main check is that the project compiles with no old identifier remaining. Beyond that, a test should pin down behaviour that depends on the inverted flag. Busted seats must not draw hole cards or player info, and seats still in the hand must. The raise lower bound must still use the minimum-raise value. The KEY_NUM1 and KEY_NUM3 view switch must still scroll to seats 0 and 3. The buy-in arrows must still stop at the cap and at a fifth of it.